The joker appearance animation doesn't reveal the joker tiles and bonus icons once the animation is 20% done. The animator update code looks at collections that the view doesn't expose. Past that point, every joker tile and bonus icon should become visible.

JokersAppearanceView keeps its joker tiles in jokerTileViews, keyed by TilePosition. It keeps its bonus icons in bonusViews, keyed by BoosterType with a list of ImageViews per key. Both maps are private. For type 12, the AnimatorUpdateDispatcher casts its target to JokersAppearanceView and tries to read boosterViews and boosterIcons. Those names don't match the view's maps, which are also not accessible from outside the class. The dispatcher lives outside the view, so it needs to reach the real maps.

I'll drop the private modifier on both maps and point the dispatcher at jokerTileViews and bonusViews. I'll also update its comment to say joker tiles and bonus icons. I considered keeping the maps private and adding a reveal method to the view, but the dispatcher already iterates the entries directly, so exposing the maps is the smaller step.

The bonus map holds lists, so the dispatcher needs its nested loop over each list. A test should check that nothing becomes VISIBLE before an animatedFraction of 0.2, and that every tile and every icon in every list is VISIBLE at or after 0.2. Other references to the old names still need a check.